In the Stargazer family's crescent sweep and falling-star effects, several local variables have misleading names that make the geometry hard to follow. The crescent's tilt and its start and end angles are called "horns", "flip" and "electric", and the moving head of the falling line is called "disciple". None of these describe what the values do, so anyone tuning the arc or the fall has to reverse-engineer each number from how it is used. Rename these locals to say what they are. Rendered behaviour must stay exactly the same.

In the crescent branch, three doubles picked by `right` are passed to `YingJieShapes.crescent` and then reused in the star-tick loop. The first, `horns` (-0.3 or 0.45), goes in as the last argument of `flatArcPoint`, after the radius, and in the crescent call it comes right after `radius`. So it probably sets the slant or tilt of the arc plane. The other two, `flip` (-1.3 or 1.25) and `electric` (1.35 or -1.25), are the bounds that `Mth.m_14139_(u, flip, electric)` interpolates between as the swing parameter `u` moves. That makes them the start and end of the arc's angular range. The names say nothing of this, so I will call them `slant`, `start` and `end`.

In the falling-star block, `apex.m_165921_(land, lift)` interpolates from the apex toward the landing point. The result is drawn as the leading end of the line and gets the big star. The comment already calls it the "head" of the falling line, with the tail trailing 0.4 behind in the same parameter. Naming the variable `disciple` goes against that comment, so `head` is the natural choice.

I am only renaming locals, which is the smallest change that fixes the readability problem. I could instead pull the values into named constants or a small record, but that would touch more code and mix a structural change into what should be a pure rename. Every use has to be updated in the same edit. For the crescent values that means the `crescent` call, the `flatArcPoint` call and the interpolation. For `head` it means the `line` call and the `star` call. All of these are local to their blocks and nothing else refers to them, so the file should still compile and no other code needs to change.

This must not change behaviour. The literal values, the argument order, and the `swing` and `fade` handling all stay exactly as they are. A test could pin this down by recording the points the brush produces for a fixed seed and progress `p` before and after the rename, then checking they match: the crescent arc points, the tick stars, and the falling head's position at several `lift` values.